Showing an express native ad when its view is not available currently still clears the container and tries to add the missing view, and no error is reported. It should fail cleanly instead: report an ad error, leave the container untouched, and return false, as the non-express path already does.

In the express branch there is a guard, probably a null check on adView, that only wraps detaching the view from an old parent. The container.removeAllViews() and container.addView(adView) calls run after that guard, so they run even when the guard fails. In that case the host loses whatever it was showing, addView is probably handed a null view, succ stays true, and no error reaches the caller. The non-express branch already does the right thing when its factory returns null: it reports an error, returns false and never touches the container.

I'll move the clear-and-add inside the guard and add an else branch. It calls onAdError(holder, "AdView present failed", holder.tid) and sets succ to false, matching the non-express path. I'm not adding a separate early return, so the single exit and the later download-listener wiring stay as they are. The comment on the return value then needs to cover both branches.

Tests should pin down two cases. An express ad with no view must leave the container's children unchanged, report that error with the holder's tid, and return false. An express ad with a valid view that already has a parent must be detached, become the container's only child, and return true.